The settings accessors have misleading names. The getter that supplies the app backup directory is called getSkinName, and others are called getThemeName, getLayoutName and getBootModeA–E. This makes callers like the archive importer hard to read and easy to misuse. The names should say what each setting is for.

ImportArchiveTask extracts the zip under the path it gets from pmw_settings.getSkinName(owner). That same value is the backup root used by PackageOps, BackupListPopulator, AppInfoCache, the backup activity and the installer launcher, which builds paths like "<dir>/foo/foo.apk". The getter reads a preference and has nothing to do with skins. The name is simply wrong, and the class comment repeats the error. The plan is to rename getSkinName to getBackupDir and update every caller, this task's javadoc included. The sibling getters get names matching their use: getLayoutName becomes getLogDir, since SaveLogTask writes logs there, getThemeName becomes getRecordingsDir, and the boot-mode getters get descriptive names.

Only the names change. The preference keys and defaults stay the same, so stored settings still resolve and no migration is needed. Adding aliases would keep the confusing names around, so the rename is done outright, and the compiler catches any missed caller. A test should confirm that the import still extracts under the configured backup directory.